In the RSA key generation, the loop flags that decide when p and q are acceptable are named L, which says nothing about what they track. They should be renamed so the code reads clearly, with key generation behaving exactly as it does now.

In the RSA class, p and q are each produced by a small block. It starts from a random BigInteger and repeatedly calls nextPrime. It keeps going until the prime minus ONE has a gcd of ONE with e. A boolean named L controls each loop and turns true once that gcd check passes. The name gives no hint that it means "p−1 (or q−1) is coprime with e", so a reader has to decode the condition to follow the loop. I will rename both flags to coprime. Each flag is declared inside its own braced block, so reusing the same name in both blocks is fine and does not clash.

This is purely a rename. The initial values, the nextPrime calls, the println messages and the gcd condition all stay as they are. A second flag name per block would add nothing. I could restructure the loop so it tests the gcd directly, but that would mix a logic edit into a naming cleanup. The only thing to pin down is that generated keys and the console output are unchanged. Any existing key-generation test should still pass untouched.